The contact cache service no longer matches the shared utility and config APIs it depends on. The batch delete-then-insert path still calls the old key-mapping lookup, and a loose update overload taking any Object throws a ClassCastException on non-ContactCloud input. The service needs to build again and keep a type-safe update contract.

The batch replace routine collects account IDs into a comma-separated string. It then asks KeyMappingUtil for a delete condition on the ContactList class keyed by "contact_id" and calls batchDelete before batchInsert. That lookup goes through getMappingKey, and the utility now exposes this operation as translateCondition, apparently with the same arguments. So I switch the call to translateCondition and keep the class name, column array and null argument unchanged. Whether translateCondition really yields the same condition text as getMappingKey still needs a look in the utility.

There is also an update(Object) overload that only casts to ContactCloud and forwards to the typed update. Its own comment admits it throws ClassCastException for anything else. I drop it so callers must pass a ContactCloud and a wrong type fails at compile time. Any callers that relied on the Object signature probably need adjusting, which I still need to check. A test should confirm that replacing contacts deletes the rows for the given contact IDs and inserts the new entities.